The bottom-sheet dialogs in the app, such as LocationInfoDialog, GameChooseDialog and PayTypeDialog, extend a base class with the opaque name `i.j.b.e.e.b`. That name says nothing about what the class does. The dialogs should instead name the bottom-dialog base from the flyco dialog library, so readers can tell what they inherit.

LocationInfoDialog and its sibling dialogs all subclass `b<T>` from `i.j.b.e.e`, some through an import and some by writing the fully qualified name inline. It is unclear what that single-letter name means. They override onCreateView and rely on inherited bottom-dialog behaviour. The cryptic parent makes that behaviour hard to follow and hard to look up. The flyco library provides `com.flyco.dialog.widget.base.BottomBaseDialog`, which is probably the type they intend to extend, so I'll point every subclass at it. I'm not adding a wrapper or alias, because a local typealias would keep the unclear name alive.

For each file I change the import to BottomBaseDialog and the supertype to match. Where a file uses the fully qualified `i.j.b.e.e.b` inline, I replace that inline as well. The generic self-type and the constructor arguments (Context or Activity) stay as they are. I still need to check that BottomBaseDialog's constructor accepts a nullable Context the way LocationInfoDialog passes it. I also need to check that the methods each dialog overrides match BottomBaseDialog's API, and that the remaining files using `b` are converted. A build of every dialog and a quick open/close of a few of them should confirm that nothing has changed.